Our Kotlin function-object classes, such as the composable slot in DriverHomeScreenContent, return `F2.B_2.a`, a field whose meaning is unclear. It is meant to be Kotlin's unit result. These lambdas should return the standard `kotlin.Unit` value instead, so readers and callers see plainly that nothing meaningful is returned.

Today DriverHomeScreenContent's invoke ends by returning `F2.B_2.a`. The same ending appears in many sibling lambdas: MirrorTransform, RatingClick, StateSetter, SectionContent, ContentSlots and others. From how these lambdas are used, the value is probably meant to be the unit result that Kotlin callers ignore. But the name tells a reader nothing, and it ties every lambda to a holder class whose purpose is unclear. The plan is to return `Unit.INSTANCE` and add the `kotlin.Unit` import. I prefer this to renaming or documenting `F2.B_2`, because `Unit.INSTANCE` is the canonical object the Kotlin runtime expects. Nothing else in invoke changes: the composer logic and the pull-refresh call stay as they are.

Every file that returns `F2.B_2.a` has to switch at once so no lambda keeps the odd value. I still need to check whether anything compares against `F2.B_2.a` by identity. If `F2.B_2.a` is not actually `Unit.INSTANCE`, any such caller changes behaviour. Once nothing references it, `F2.B_2` itself may be removable, which also needs a check. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.